When a seller taps the ready-messages option in the CRM send-message screen, the ready-messages screen opens without knowing which negotiation the message is for. It therefore cannot fill in a message tailored to that lead. It should receive the current lead's negotiation so the chosen template comes back already filled for that customer.

Today the click listener on llReadyMessages builds a plain Intent for ReadyMessagesActivity and starts it for a result with REQUEST_CODE_READY_MESSAGE, passing nothing about the lead. I will put the lead's idNegociacao into the intent under the "idNegociacao" key, falling back to 0 when lead or the id is null. The receiving screen's side of this probably needs a look, in particular that it reads the same key and treats 0 as "no negotiation" instead of requesting a nonexistent one. I am choosing an extra on the existing start call rather than a shared static or a separate lookup, because the result flow through REQUEST_CODE_READY_MESSAGE stays unchanged.

In the same file, the attachment-rules refresh reads the preferences through the sharedPreferences property. I will switch those two reads to getSharedPreferences(), which probably tracks an accessor change in SharedPreferencesUtil; the logic and keys stay the same. A test should open a lead and tap ready messages. It should then check that the started intent carries that lead's idNegociacao and that the returned message lands in the send screen.